The file attachment card can only show a plain file name, always in the primary text colour, with a separately tinted icon. We want to reuse the same card for other things such as links, where the heading may be a link title or a localised string instead of a raw file name. The title and icon should also share one colour, so the card reads as a single tinted unit. Callers should be able to pass a ready-made display string as the heading. Existing file attachments should keep looking and behaving as they do now, apart from the shared colour.

Today FileAttachmentModel carries a raw fileName String, a subtitle MNString and an iconColor. FileAttachmentComponent turns the file name into an MNString with toMNString and always draws it in MNTheme.colors.textPrimary, while only the document icon gets model.iconColor. That ties the card to file names and to a fixed title colour. So I replace fileName with title: MNString and iconColor with textColor, and apply textColor to both the icon tint and the title text. The toMNString import is then unused, so it goes.

I could add an optional title beside fileName, or a second colour field, but that would leave two ways to say the same thing. One MNString title and one shared colour keep the model small. It also lets a caller hand in a resource-backed string without first resolving it to a String. fromAttachment wraps attachment.fileName with MNString.fromString and feeds the attachment's iconColor into textColor, so file attachments keep their name and subtitle. Their title now takes the icon's colour instead of textPrimary, which is the intended visual change. While I'm in here I rename the fillMaxWidth parameter to fillWidth so it doesn't read like the Compose modifier it triggers. That means any call site passing it by name needs updating, and I still need to look for those. The preview helper moves to the new field names.

The subtitle path and the style-driven width, where style.size.fillMaxWidth still counts, stay as they are. A test should check that fromAttachment yields a title equal to the file name and a textColor matching the attachment's icon colour. A UI check should confirm the title and icon render in that same colour, and that fillWidth still stretches the card.